The generated schema builders use Java-style accessors such as set__typename(...) and get__fields() and wrap adapters with Adapters._nullable / Adapters._list. This reads like Java interop in Kotlin code. The builders should use idiomatic Kotlin property access and adapter extension calls, with the same behaviour: each built map still carries its __typename.

Today each builder's init block calls set__typename("...") so that every map it produces carries its type name. Nullable adapters are wrapped via Adapters._nullable(X_ResponseAdapter), and list adapters via Adapters._list(...). In at least one builder, build() reads get__fields(). These are the JVM-facing names. From Kotlin, the property and extension forms are the natural way to write them: __typename = "...", __fields, X.nullable(), and X.list(). I'm switching to those everywhere and not adding a local helper, since the library already exposes them. That means importing com.apollographql.apollo.api.nullable or list in place of Adapters.

The risk is behaviour drift. Assigning __typename must still go through the same setter into __fields. Probably it does, but this still needs a check against ObjectBuilder, as does the fact that nullable() and list() produce the same adapters as the old wrappers. A test should build each type with an empty block and assert that __typename is present. It should also round-trip a nullable enum or UUID field, including null, and a list field, through its adapter.